Push stat events have to report where each notification came from, either a remote push or one of the local kinds, along with its push id. A notification entity carries no such information today, so the stat code cannot tell sources apart. Each notification should carry its origin and push id, falling back to a generic local source when none is set.

NotificationEntity already holds sourceType, notificationId, sequence and a StatEntity, but nothing the stat events can read as "remote" or a "local_*" kind paired with a push id. The new OPushManager's register takes a mode that stands for the push source as NotificationStatUtil counts it. That value needs somewhere on the entity to live so the stat code can read it later. I could reuse sourceType, but its meaning is set elsewhere and probably used by other code, so I'd rather not overload it.

My plan is a small nested PushInfo holding type and pushId, exposed through getters, probably so it serializes cleanly (e.g. Gson) and stays readable from the stat side. The field is final and created eagerly, so it is never null. type defaults to "local_others", so any notification that never sets a source still reports a sensible value. pushId may be null. Callers such as OPushManager and NotificationStatUtil need to set and read these values. A test should pin down the default type, that a null pushId is tolerated, and that a value set for a remote push reaches the stat event.